When one user's follow relationship changes, the followed-users strip at the head of the chat list cannot refresh just that row, so it shows stale state. Only the row for that same user id should update, and a user not already in the strip should not be added.

Today UserRelationshipItemView keeps a users list and an adapter. It can add a user at the top, but it has no way to swap in a changed entry for a user it already shows. I am adding updateRelationship. It scans users, matches by user.user.id, replaces that entry in place, and calls notifyItemChanged for that one position. Reloading the whole list or calling notifyDataSetChanged would also work, but both cost more and lose the row animation. I am also choosing not to insert unknown users, because the strip only reflects what the loader fed it. This is the same approach as the new updateMessage in MessagesListAdapter.

Several edge cases should return quietly. These are a null user, a null inner user, a list or adapter that is not set up yet, and null entries in the list, which I skip. Only the first match is replaced. Callers that get relationship updates still need to be wired to this method, and I still need to check where they are. A test should pin down three things. Matching replaces only that index and notifies only that index. An unknown id leaves the list unchanged. Null inputs do nothing.